The expense form's view model uses state names that say nothing about what they hold. `loading`, `visible`, `dirty` and `reminderEnabled` are really the switches for the currency dialog, the delete question, the unsaved-changes question and the date picker. `rangeState` holds the chosen currency, `entryMap` the tag selection, `exceptions` the reminder triggers, and `fetcher` the default currency. Anyone reading the form screen or its tests has to look each one up. I want the view model's public state renamed to say what it is, and the loader, the screen and the form tests updated to match, with no change in behaviour.

Right now `EventFormViewModel` exposes its dialog flags as `loading`, `visible`, `dirty` and `reminderEnabled`. The scaffold's doc comment has to spell out what each one controls. The field data has the same problem: the selected currency lives in `rangeState`, the tag checkboxes in `entryMap`, the reminder triggers in `exceptions`, and the default-currency flow in `fetcher`. `InitialLoad` also takes an unused `Nothing?` parameter, and `ObserveEntries` is launched with `null, 0`. Both look like leftovers that only add noise to the call sites.

I rename each one to what it holds: `currencyDialogVisible`, `deleteDialogVisible`, `discardDialogVisible`, `datePickerVisible`, `currencyState`, `tagSelection`, `triggers` and `defaultCurrency`. I also drop the dead arguments. I rename the existing accessors along with their fields rather than adding wrappers next to the old names, because a second name for the same state would leave the confusion in place. `hasChanges` can read `viewModel.note`, `recurrence` and `reminder` directly, without first copying them into local `noteState`, `recurrenceState` and `reminderState` variables. Since `note` is already typed, the `as String` cast goes away.

Everything that touches these members has to move together. That means `InitialLoad`, the `formScaffold` composable, the scaffold's doc comment, the accessor calls (`getCurrency`, `getTagSelection`, `setCurrencyDialogVisible`), and probably `ObserveEntries` and any other screen code that reads the same state. The form test is the main consumer, so it switches to `triggers`, `currencyState` and `tagSelection` while its assertions stay the same. It still checks several things. A new form opens with one trigger at the configured reminder days (4) and counts as unchanged. A saved form reopens with the same title, note, amount, currency code, interval, recurrence, triggers and selected tags, and shows no pending changes. Because the test passes through the renamed members end to end, it also pins down that the rename left behaviour alone.